The logon launcher only compiles where the internal Windows look-and-feel class is on the compile classpath. An already-logged-on user also gets the main window without any contact with the server, so the account's quota and modules are never loaded. Both should work, and the window should still open when offline.

Right now LogonMain imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and instantiates it directly. That makes an internal com.sun class a compile-time dependency, in the same way the SSL socket factory used to depend on com.sun.net.ssl. In the branch for a user who is already logged on, it simply calls MainFrame.launch(), so nothing asks the server for the account's quota or modules. I can pass the class name as a string to UIManager.setLookAndFeel instead. A missing class then shows up at runtime as an exception, and the existing catch of Exception already handles that, so the fallback behaviour around it stays the same.

For the logged-on branch, I'll create a SessionClient for myTopHost and call logon() before I show the window through MainFrame.showMainFrame(). Logon failure must not block the user, so I catch the exception and print "Cannot log on: " with its message to stderr. After that the frame opens anyway. A test should pin down that the frame is shown both when logon succeeds and when it throws.